The comment-sending code and its related runnables use throwaway local names that hide what each value holds. Examples are tempStr and tempStr1 for the split query string, sr for the submit result, r for a fetched comment page, and a constructor parameter r that is assigned to a field named result. This makes the position-based id parsing and the success/failure hand-off hard to follow and review. These locals and parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

CommentSendTask splits the action's query on "&". It splits the second and third parts on "=" and parses the value halves into sID and tradeCode. The comment already says the ids are read by position, not by key. The code then submits the comment through AppUtil.submitComment and posts either a success or a fail runnable with the result. The names tempStr, tempStr1 and sr say nothing. tempStr1 is also reused for two different key/value pairs, which makes the indexing harder to check. I want queryParts for the split query and keyValue for each pair, and result for the CommentResult.

I am keeping this to a pure rename. The code hints at a bigger fix, such as looking the ids up by key name instead of by index. That would change behaviour on malformed or reordered queries, so it belongs in a separate change. Reusing one keyValue variable for both pairs matches what tempStr1 does now and keeps the logic identical. The reply-prefix check and the catch block stay untouched.

The same naming cleanup goes into the neighbours. In CommentSendFailRunnable, the constructor parameter r becomes result and is assigned with this.result. The explicit this qualifier is needed now that the parameter shadows the field. In RefreshCommentsRunnable, the CommentPage local r becomes page. Its type-222 branch, the page 1 / 20 arguments and the clear-only-on-success order stay as they are. No public signatures change. Callers of the constructors pass positional arguments, so they are unaffected. A test should pin down that "x&k=5&t=7" still yields sID 5 and tradeCode 7, and that success and failure still route to the matching runnable with the same result object.